Calling `connect` can block whichever thread runs the coroutine for up to 15 seconds while it waits for the web view to become ready. If that is the main thread, the UI freezes. The wait should happen off the caller's thread so connecting never stalls the app.

Inside `suspendCoroutineWithTimeout`, `connect` calls `core.webView.getReady().await(15, TimeUnit.SECONDS)` directly in the suspend block. That is a blocking wait, probably on a latch, so the thread that entered `connect` is held for up to 15 seconds. If that thread is the main thread, the UI hangs. The web view may also need the main thread to signal readiness, and in that case the wait could hold back the very thing it waits for. Only after the wait does the code hop to `MainScope().launch` to set the facade and call connectVMAP.

I'll move the blocking wait into `CoroutineScope(Dispatchers.IO).launch`. The rest of the flow stays nested inside it unchanged: the main-scope launch and the resume or resumeWithException calls on the continuation. The outer 15-second timeout still bounds the suspension. One edge case is that if the timeout fires first, the IO job keeps running and may later try to resume a continuation that is already cancelled, so those resume calls still need a look. A test should call `connect` from the main dispatcher and check that the main thread stays responsive until readiness.